Bootstrapping the resolver registry fails outright when an optional resolver class is on the classpath but its own dependencies are not. HttpRequestResolver without the servlet API is one case. Such a resolver should be skipped the same way an absent optional class is, so the rest of the registry still loads.

RegistryBootstrapUtils loads each resolver with Class.forName, which uses this class's loader and runs the static initializer. It then puts the class into resolverClasses under entityName. Only ClassNotFoundException is caught. When the class is absent and optional, that path just logs at debug level. But a class that exists yet references something missing, like HttpRequestResolver needing the servlet API, fails with NoClassDefFoundError instead. That error escapes and aborts the whole bootstrap. The comment above the call even documents this.

I'll widen the catch to also take NoClassDefFoundError, so it follows the existing optional and required handling, and I'll rewrite the comment to match. I'm not catching Error or LinkageError broadly: ExceptionInInitializerError means a real bug and should still abort. A test should bootstrap with an optional entry whose class cannot link and check it is skipped while the others load. A non-optional entry in that situation should still follow whatever the non-optional branch does.